In AudioCacheService, two methods each build an Intent in a local variable called `localIntent`. One sends a "set downloaded" request to AudioCacheUpdater. The other sends a cancel request to FileDownloader. The generic name says nothing about where each intent goes or what it asks for, so readers have to work it out from the action string. It is also easy to mix the two up with any local-broadcast handling. Please give these variables names that say what each intent is for. Runtime behaviour must stay exactly as it is: same actions, same extras, same start calls.

The first method runs only when fileName, fromUri and toPath are all non-null and non-empty. It then builds an Intent with the AudioCacheUpdater SET_DOWNLOADED action and copies over the extras from the incoming intent, if there is one. It adds the filename, KEY and PATH extras and starts AudioCacheUpdater with ContextCompat.startForegroundService. The second method runs when the current cache reports a URI as QUEUED or DOWNLOADING. It builds a FileDownloader CANCEL intent with FROM_URI, a TIMESTAMP from System.currentTimeMillis() and the current filename, then calls startService. Both keep the intent in a variable named `localIntent`. That name suggests a LocalBroadcastManager-style intent, but both are explicit service-start intents aimed at a specific class.

The fix is a pure rename, scoped to each method. In the first method, `updaterIntent` fits because the target is AudioCacheUpdater. In the second, `cancelIntent` fits because the action is FileDownloader's CANCEL. I could instead name them after the target class, for example `downloaderIntent`. For the cancel path, though, the action matters more than the class, since FileDownloader probably receives several kinds of intents. Pulling out a shared helper to build these intents would be a larger change than asked for, so I'm leaving it out.

Each variable is confined to its own block, so the rename must cover every use inside that block. In the first method that means the putExtras call, the three putExtra calls and the startForegroundService call. In the second it means the three putExtra calls and startService. The action strings, extra keys, the null check on `intent`, the state condition and the choice between startForegroundService and startService all stay as they are. One existing quirk remains: the code passes `intent.getExtras()` to putExtras without checking it for null. A rename shouldn't touch that, but it's worth a separate look.

No test should change behaviour here. Any existing test that checks the started intents' action, component and extras (KEY, PATH, AUDIO_CACHE_FILENAME on the updater path; FROM_URI, TIMESTAMP, AUDIO_CACHE_FILENAME on the cancel path) should still pass unchanged. A clean compile confirms that no reference to the old name is left behind.